Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even though the method is now generic. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In RefundDetailTopLayout the constructor inflates refund_detail_top_layout into itself and then fetches table1 through table3 and value1 through value3 with explicit (TextView) casts. The fields are TextView, so the compiler can infer the type parameter of findViewById from the assignment target. That makes the casts redundant. I am dropping them here and in the adapters and view holders that follow the same pattern. That covers the ViewGroup findViewById, the View findViewById on an item view, and a holder's own findView helper where its signature allows inference. Behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment, just as the cast would have failed.

This relies on the project compiling against an SDK where findViewById is generic. The other modules already depending on that suggests it is. A few casts remain in places, such as the name lookup in SelectStockAdapter and title in BaseCollectViewHolder. They are harmless, but I might sweep them up too. No new test is needed beyond the build compiling and the existing screens inflating as before.